The home-screen test for the promo slider only checks that the expected caption is present somewhere under the slider. It never checks that the previous slide went away after the timer advanced. So a slider that piles slides up, or never moves on, could still pass. Other screen tests also need to ask "is this text on screen?", and each keeps its own private helper for it. The check should be shared, respect visibility, and confirm that the old slide is no longer shown.

Today MainActivityTest carries private helpers `slideShown` and `textIn`. `slideShown` looks up the slider with `Ui.shown` and checks `isShown()` on the slider itself. `textIn` then walks every descendant and matches a TextView's text, with no regard for whether that child is visible. Once the slider is on screen, a caption sitting on a hidden page still counts as shown. That is why the test can only assert that the new caption appears. It cannot assert that "Fresh from the farm" has gone after idling the looper four seconds.

I'll move the walk into `Ui` as `showsText(activity, text)`. It starts from the window's decor view and returns false at any view that is not shown, so only text on the visible part of the screen matches. The new brands and promo screen tests can use the same helper. It doesn't tie the check to the slider id, which seems fine, since these captions are probably unique on the home screen. I'll add `assertFalse(Ui.showsText(activity, "Fresh from the farm"))` after the idle. That pins down that the first slide is hidden once the second is up. The test's imports should be checked for `assertFalse`. If `View` and `TextView` are still used elsewhere in the test, they stay.